The entries code, and other classes that run null checks on parameters, call those checks through a helper that is hard to read. It appears as `A5.Intrinsics` in some classes and `A5.k_2` in others, and its methods are single letters like `f` and `a`. A reader cannot tell what `Intrinsics.f(x, ...)` or `Intrinsics.a(x, y)` does without looking it up. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` with its usual method names. Behavior must stay the same, and the code should be clearer to maintain.

In `ProgramGuideRepository`, `fetchGuide` and `findCurrentProgramme` each start by calling `Intrinsics.f` on the `programGuideList` and `mediaChannel` parameters. Inside the binary-search setup there is one more call, `Intrinsics.f(programItemList, "<this>")`. Judging from how the neighbouring classes use it, `f` is the parameter null check and `a` is the null-tolerant equality check. The import points at `A5.Intrinsics`, and I don't know what backs that helper.

My plan is to import `kotlin.jvm.internal.Intrinsics` and change `f` to `checkNotNullParameter`, since both take an object and a name string. I could instead keep the local helper and only rename its methods. That would still leave a second copy of something the Kotlin runtime already provides, and the `A5.k_2` spelling in other files shows the helper already goes by more than one name. Pointing everything at the standard class fixes both problems. The name strings passed from `MemberUiHelpers.xorBytesToString(...)` stay exactly as they are. The `"<this>"` literal also stays, so any exception message that depends on it comes out the same.

The same change has to happen everywhere the old helper is used. That includes `ChannelListSerializer`, the `ProgramGuide` constructor and `equals`, `LivePlayerViewModel`, `KeyEventHandler`, `PointerVelocityTracker`, and probably other files. Each `a` becomes `areEqual`. In each file the old import needs removing, or the inline `A5.k_2` qualifier needs replacing, so nothing still references the old class. I should also check that the Kotlin stdlib is on the compile classpath for these classes. A test should confirm that `fetchGuide` still returns null when `items` is empty, still throws when a null parameter is passed, and that `ProgramGuide.equals` still treats two instances with equal fields as equal, including when the logos are null.